The "order plan" button on the device combo list still opens the old ComboGoodsActivity purchase screen, passing the device as a "device_num" extra. Package purchase now lives in the shared tutuba device module. This entry point, like the one on the main screen, should open that module's package screen for the tapped device, so users reach the same purchase flow from everywhere.

Right now DeviceComboFragment's child click handler compares the tapped TextView's text with the order_plan string. On a match it starts ComboGoodsActivity for result with request code 10013 and puts item.deviceNumber under "device_num". If the text matches renew_combo instead, it only shows a toast. The purchase screen has moved to com.renromex.tutuba.device.DevicePackageActivity, which reads the device number under its own namespaced key, "com.renromex.tutuba.extra.device.num". If I only swap the class and keep "device_num", the new screen probably opens with an empty device number. So the key has to change too. MainFragment and CloudStorageActivity use that same key.

I'll keep the request code 10013 and the renew branch as they are, and update the comment that names the target activity. The ComboGoodsActivity import goes away. It's worth checking whether this fragment's onActivityResult for 10013 still matches what DevicePackageActivity returns. A test should confirm that tapping "order plan" starts DevicePackageActivity carrying the tapped item's device number under the namespaced key, and that "renew" still only shows the toast.